Several UI classes have names that misdescribe what they do. The class that builds the nav host's top bar is called a scaffold, and its navigation-icon piece is called a banner slot. These should be renamed to match their roles, so readers of MainScreen and the top-bar code aren't misled.

MainScreen passes Controls.scaffold an object named NavHostScaffold. That class is not a scaffold. It implements ke.e_2 and draws only the top app bar, with the title, a navigation icon and the menu actions. It skips the bar on the splash route and on the full-screen PDF viewer routes. Inside it, the slot given as the app bar's navigation icon is called BannerSlot. That is easy to mix up with the real banner, which MainScreen shows just above the bottom bar. In the same way, NavTitleContent is really a restart block for the PDF viewer.

I'll rename the classes to match what they do and leave their behavior alone: NavHostScaffold becomes ScaffoldTopBar, BannerSlot becomes NavigationIconContent, and NavTitleContent becomes PdfViewerRestartBlock. Constructor signatures and group keys stay as they are. In this file, the only edits are the import and the constructor call. Every other reference across the project still needs a search so nothing keeps the old names. No behavior changes, so the existing UI tests for when the top bar shows and when it is hidden should pass as they are. A compile check is the main thing to confirm.